The "Oops!" limit dialogs in the saved-items list are built with a builder type, f.m_2, whose methods have single-letter names (n, j, h, m, k, e). Nobody reading the adapter can tell which call sets the title and which adds a button. The same builder is used for dialogs elsewhere in the app. Rewrite the two limit dialogs, for meal plans and timers, on the standard AppCompat alert dialog builder so the code is readable. Users should see the same thing as now: the same title, message, non-cancelable behaviour, button labels and click handling.

The adapter picks a dialog by `mode`. Case 0 covers the meal-plan limit and case 1 covers the timer limit. Each case builds an `f.m_2` and calls `n("Oops!")` and `j(message)`, then `h(false)`. It then calls `m("Subscribe", listener index 0)` and `k("OK", listener index 1)`, and finishes with `e().show()`. The name `f.m_2` is unclear, and so is each single-letter method. From how they are used, I read them as probably title, message, cancelable, positive button, negative button and create. This matches how other dialogs in the app use the same builder, where `l` sits beside `m` and `k` as a third button and `p()` both builds and shows.

I'm swapping each call for its `AlertDialog.Builder` counterpart: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I'll keep `create().show()` here rather than `show()` so the flow stays as it is today. I won't write a local wrapper for the shared "Oops!" dialog. The goal is readable code, and the stock builder already is, so a new helper would only add another name to learn.

The risky part is button roles. `DialogConfirmListener` and `DialogClickListener2` get the `which` value from the dialog. If either one checks it, it needs Subscribe to stay positive and OK to stay negative. I'm keeping that mapping, but the listeners still need a look. The other dialogs built with `f.m_2` get the same treatment, with the third button becoming neutral, and each file needs the AppCompat `AlertDialog` import. A test should show each mode and check the title, message, button labels and that back does not dismiss the dialog. It should also check that tapping Subscribe and OK reaches the listener with indices 0 and 1.